The web-app layer logs through a class called `Logger4`. The name is unclear and does not say what the logger is for or which part of the code owns it. Anyone reading a call like `Logger4.d(TAG, "canvas commands error(-2)")` has to guess where the output goes. The logger should carry a name that identifies it as the web-app logger. Every call site in the canvas, map, video, command, module-registration and controller code should use that name, and each log message and level stays as it is.

Right now `CanvasModule` imports `com.huawei.fastapp.Logger4` and calls `Logger4.d` on each failure path. In command dispatch that is the null component case, "error(-2)", and the wrong-type case, "error(-3)". In canvas-context creation it is the null case "(-2)", the wrong-type case "(-4)" and a failed `invokeContextMethod` "(-3)". Every one of those paths returns null. The logging works; the problem is only that the name is opaque. The same class appears in `MapModule`, `MapComponent`, `CanvasComponent`, `VideoComponent`, `Command`, `ModuleFactory2`, `AppInstance` and `WebAppController`, with `d`, `debug` and `log` in use.

I am renaming the class to `WebAppLogger` in the same package and updating the imports and call sites. I am not moving these calls to `FastLogUtils`, which `WebAppController` already uses next to it. Switching would change which logger handles the output and probably its tags or filtering, and that goes beyond a naming cleanup. A rename keeps `d`, `debug` and `log` with the same signatures, so every message string and every control-flow branch stays exactly as it is. No return values change, including the nulls returned to callers after an invalid canvas.

The class itself has to be renamed, or a replacement added, and every remaining reference has to move in the same change, or the build breaks. Some of the files, such as `MapComponent`, `CanvasComponent`, `VideoComponent` and `Command`, use the logger with no import, probably because they share its package. Those still need a search so none are missed. Since behaviour does not change, the check is that the project compiles with no leftover `Logger4` references. Any existing test that covers the canvas paths returning null should still pass.